The category grids currently show feature shortcuts that duplicate the tools page, not account and app entries. The vertical grid holds text-to-voice, voice-to-text, audio transform and video compress. The horizontal grid holds five audio and video tools. These grids are meant to sit on the "me" page in the side menu. There they should offer recharge records, conversion records, the app list and sharing in the vertical grid. The horizontal grid should offer common problems, messages, version check and settings. Both grids should show four entries, so the page is about the user rather than repeating the tools.

Today `loadCategories(int type)` in CategoryAdapter fills `categories` with feature tools. Type 1 gets text-to-voice, voice-to-text, audio transform and video compress, using the explore_icon drawables. Type 2 gets audio compose, two audio reduction variants, video extract and the video compress list. The class comment still describes a settings screen with four and five entries. That no longer fits how PersonFragment uses the adapter. It now builds its grids from CategoryAdapter with a SettingsPresenter, and MainActivity puts it in the side menu above ToolFragment. ToolFragment's HomeAdapter is being reduced to five tool entries: crop, format convert, merge, music synthesis and audio reduction. So the tools no longer belong on the "me" page.

I will keep the `type` switch and the Category(stringRes, drawableRes) form unchanged, and only replace the entries. For type 1 I will add recharge_record, convert_text_record, app_list_title and person_share. For type 2 I will add common_problem_title, message, check_version and setting, each with a matching material-style ic_*_black_24dp drawable. PersonFragment imports RechargeRecordActivity, TtsRecordActivity, AppListActivity, SettingActivity and FeedbackActivity, so these entries line up with screens it can open. The class comment should say "me" page and four entries each.

Two things still need a look. First, the click handling in PersonFragment or SettingsPresenter probably dispatches on the string resource or on position. It has to match the new entries, since the old ids would no longer appear. Second, `loadCategories` does not clear the list, unlike HomeAdapter's `loadItems`, so calling it twice appends duplicates. I should check it is only called once per adapter.

A test should pin down that type 1 and type 2 each produce exactly four categories in the listed order, and that any other type leaves the list empty.